A draft saved without an Aadhaar number, then opened from the drafts list, completed and submitted, still shows up in the drafts list after submission. Submitting a draft should always remove that draft from the list, whether or not the Aadhaar was filled in when it was saved or changed afterwards. Otherwise users see finished members as pending and may submit them twice.

Today, when a draft is submitted successfully, Open_Draft_Form_Activity's onSubmitted deletes drafts only by the Aadhaar currently in the form, via deleteFormByAadharCard, and then defers to the parent. That works only if the stored draft carries the same Aadhaar as the one submitted. A draft saved with an empty Aadhaar, or one whose Aadhaar is edited before submitting, does not match, so its row stays behind. My fix is for onSubmitted to first delete the opened draft itself through viewModalRunning when draftForm is set, and only then run the Aadhaar delete. I keep the Aadhaar delete because it still clears other drafts for the same person. The null guard covers the case where the draft never loaded. I also update the class comment to say that both the draft and the Aadhaar's drafts are removed.

The existing savesDraftAndSubmitsIt test fills the Aadhaar before saving, so it never hits this case. I change it to clear the Aadhaar before saving. It then checks that the drafts row shows an empty aadharNo, waits for the draft to load by checking the applicant name, types the Aadhaar, and submits. The existing check that getAllform() ends up empty then pins down the fix.